The OAuth sign-in stops after the browser leg: nothing turns the returned authorization code into tokens and a session. The app should register the device, exchange the code, and then obtain a session token. The token exchange has to send the exact redirect URI the authorize request used.

Right now the redirect URI in SessionManager's auth URL builder is a literal, "com.example.diary:/oauth2redirect/sudir/login". It is passed as the redirect_uri query parameter next to the PKCE code_challenge. The new OAuth view model has to send the same value in its authorization_code grant, along with the code_verifier. If I copy the string into a second place, the two can drift apart, and the token endpoint will then reject the exchange.

So I will move the value into a public const in SessionManager's companion object, next to defaultParams. The URL builder reads it, and the view model reads it as SessionManager.REDIRECT_URI. It belongs in SessionManager rather than the view model because the browser leg is built there. The URL the builder produces stays exactly as it is. The manifest's redirect intent filter probably repeats the scheme, and I still need to check that it matches. A test should assert that the built auth URL's redirect_uri equals the constant, and that login sends the same value.